In Rect, the local variables that hold the box size before the inset percentages are applied are called expectedWidth and expectedHeight. That name suggests a target or predicted value, when they are just the current span of the rect. Rename them so the inset code reads plainly. Behaviour must not change.

The constructor sets left, right, top and bottom from the entity's position and the image size. It then shrinks the rect by insetX and insetY percent. To do that it takes right minus left and bottom minus top into two locals, expectedWidth and expectedHeight, and moves each edge inward by size times inset divided by 2 and then by 100. The "expected" prefix is misleading. These values are not a goal to compare against; they are the measured width and height, taken before any edge moves, so both sides shrink by the same amount.

I'll rename them to width and height and keep the arithmetic exactly as it is. The integer division order, multiply first and then divide by 2 and by 100, stays the same, so the truncation behaviour is unchanged. The names are local to this block, so nothing else needs updating. I should check that no field called width or height in Rect gets shadowed. An existing test of inset bounds should still pass untouched.